In PreviewVideoActivity, the method that builds MediaStore-style ContentValues for a video file uses opaque names like paramFile, paramLong and localContentValues. This makes it hard to read and maintain, and the doc comment refers to paramLong. The parameters and local should have descriptive names, the doc comment should match, and behavior must stay exactly the same.

getVideoContentValues takes a File and a long. It fills a ContentValues with title and _display_name from the file name, a fixed mime_type of video/mp4, and the same long for datetaken, date_modified and date_added. It also sets _data to the absolute path and _size to the file length, read at call time. The names paramFile, paramLong and localContentValues say nothing about what these values mean. The Javadoc has to name the long parameter too, so it repeats the unclear name. I'll rename them to file, time and values, and update the comment to say time.

This is a rename only. The keys, their order, the value types and the public signature's types all stay the same, so callers need no changes; Java call sites don't depend on parameter names. I could also pull the column keys into constants or use MediaStore's named columns, but that would mix a behavior-sensitive edit into a readability cleanup, so I'll leave the string keys as they are. A test only needs to check that, for a given file and time, every key comes back with the same value as before.